Tapping an image or video in the H5 page of the image web view can crash the activity. This happens when no local face/message context is stored, because the class-article check assumes that context always exists. Without that context, the tap should simply fall through to the general image browser. Separately, the HTML passed to showSource should be parsed with the standard jsoup library rather than the in-house parser.

Today the image-list branch calls FaceUtils.getLocalFace().getMsg_type() directly and compares it with "classes_article". getLocalFace probably returns null whenever no face entity has been saved locally, for example when the page is opened outside a chat. In that case the call throws before we reach the BrowseImagesActivity fallback. I'll store the result in a local FaceEntitiy and require it to be non-null before checking msg_type. A null face then behaves like any non-class-article type and uses the general browser, which is what the surrounding comment already says should happen for other types. I considered changing getLocalFace to return a default entity, but other callers may rely on null meaning "absent", so I'm keeping the guard local.

In showSource, I'm replacing the HtmlParser.parse call with Jsoup.parse. The result is still assigned to an Element, and the existing select with "#img-showc img, .img-showc-preview img" should keep working, because Jsoup's Document is an Element that supports that selector syntax. The build files still need a look to make sure jsoup is declared as a dependency. A test should cover three cases: a null local face routes to BrowseImagesActivity without crashing, a classes_article face still builds the chat viewer list, and showSource collects images from both selector containers.